NetworkConfig stores the video width, video height and game app id in fields named sampleRate, retryCount and url. Its public getters and setters use those same misleading names. Anyone reading LiveManager's start-stream code sees getSampleRate() used as the width and getUrl() used as the game id, and has to rely on a comment to understand it. The config should expose these values under names that match their meaning, and the start request should send exactly the same values as it does today.

Right now NetworkConfig has the fields retryCount, sampleRate and url. The meaningful setters setVideoWidth, setVideoHeight and setGameAppId already write into them. getWidth and getHeight read them back. A Javadoc comment exists only to explain that sampleRate is the width, retryCount the height and url the game id. LiveManager.startStreamWithInfo still reads them through getSampleRate, getRetryCount and getUrl. Each value therefore has two names, one of them wrong, and the comment is doing the work the field names should do. I'll rename the fields to width, height and gameAppId. I'll drop setUrl, getUrl, getSampleRate, setSampleRate, getRetryCount and setRetryCount, add getGameAppId, and shorten the comment. Keeping the old accessors as aliases would leave the confusion in place. Any other callers of the removed methods probably exist and still need a search, because they will stop compiling.

In LiveManager I'll switch to getWidth, getHeight and getGameAppId. The width is read from currentConfig and the height from this.liveConfig, and I'll keep that split unchanged. The null handling also stays the same. With no config, width and height are 0 and the live id is sent as the game id. A config with no game id set still sends null. A test should build a config through setVideoWidth, setVideoHeight and setGameAppId. It should then check that the start request carries those values, and that a null config still yields 0, 0 and the live id.